The app has no flash sales screen. Shoppers should be able to open it by its route, see today's sessions with the state of each, such as on sale now or starting soon, and watch a countdown. The selected session's goods should load page by page and show name, image, prices and discount, and tapping a good should open its detail page. Right now the shared goods class carries no data at all, so the server's goods can't be shown.

The common GoodsVo class in com.obtaren.common.bean is empty today. Its doc comment says it stands for goods as the server describes them, but it has no fields, so a Gson or Retrofit answer parsed into it keeps nothing. The new flash sales page reads a list of these from each session's goods page, through getGoodsCommonList on the page bean. Each row needs the commonId, which is passed on to the detail screen, along with the display name, image URL, display and original prices, the app price, and the discount as both a number and ready-made text. I am filling in GoodsVo with those fields and plain getters and setters. I could write a goods class private to the act module, but the page bean already imports the common one, and other screens will probably want the same shape. I use boxed Long for the prices so a price the server leaves out stays null and doesn't turn into zero. I keep promotionDiscountRate as a plain double, which means a missing rate becomes 0.

The field names have to match the server's JSON keys, because they are matched by name. The adapter and the activity are still to be written. The Robolectric test should pin down several things. The running session should first show 20 goods plus a load-more row, and scrolling should bring the next page in. The first row should show "Sunflower oil 1 L". A click on that row should pass commonId "3001" to the next screen.